In the live room, if the side drawer is closed at once while it is still sliding open (for example when the room's pages refresh and close it), the drawer ends up open anyway. It should stay closed, so the room doesn't show a menu the user never asked for.

In VerticalSwitchLayout, the close path returns early if menuView is null. Otherwise it either animates the drawer to 0 when smooth is true, or closes it at once. The trouble is the opening animation: if the drawer is still sliding open when a non-smooth close happens, the running animator keeps going afterwards and probably drives the drawer back to its open position, undoing the instant close. So before closing, I cancel the animator when it is non-null and drawerSliding is set. I do this ahead of both branches, because the smooth branch also benefits from not fighting a stale open animation. I still need to check that animateDrawer and the cancel listener leave drawerSliding and the open state consistent after a cancel, rather than firing an "opened" callback.

The test enters a room and clicks the recommend entry, ll_recommand, to start the slide. It then calls closeMenu(false) right away, waits 500 ms so any leftover animation has time to run, and asserts that isMenuOpen() is false. That pins down the race itself rather than the plain close.